In ControllerMomentDataCategories, the loop that lays out category rows stores each row's views in a local named `itms`. That name sits right next to the per-view `itm`, so the loop is easy to misread. Give the per-row list a clear name without changing any layout behavior.

The loop goes through `result` by index. For each index it takes the list of views for that row and builds a horizontal LinearLayout for it. When there is more than one row and this row is not the last, it adds bottom padding of `itemRight`. It then adds each view with WRAP_CONTENT params and attaches the row to `_rootView` at MATCH_PARENT width. The per-row list is called `itms`, and the inner loop variable is `itm`. The two differ by one letter, which makes it hard to tell which one is the row and which is a single view.

I'll rename the row list to `rowItems` and change the one place that uses it, the inner for-each. I'll keep `itm` as it is so the change stays minimal and needs no other edits. The local is used only inside this loop body, so nothing else in the file needs to change. Behavior stays identical: the padding condition, the layout params and the order of views are untouched. A test would only need to confirm that the rows and their child views come out the same as before.